The radio activities have drifted apart in how they call the shared helpers. This screen still asks for a "default name", reads a "theme index", configures and themes the action bar, starts the service helper and builds the attribution dialog through names that the shared helper layer no longer uses consistently. It also relies on a private colour parser for one fixed colour. Its sibling activities are being brought onto a single helper vocabulary. This screen should match them, so that it builds against the same helpers and behaves identically when sharing, theming and starting up.

This activity talks to several shared helpers. When the share text comes back empty, in both the share path and the context-menu share path, it falls back to `R.string.listening_to` formatted with `UiHelper.getDefaultName(this, themeIndex)`. On setup, if `themeIndex` is still -1, it reads it through `UiHelper.getThemeIndex`. It then calls `UiHelper.configureActionBar` with the home-as-up decision for "gallery". `onStart` applies `UiHelper.setActionBarTheme`. `onCreate` calls `ServiceHelper.start`. The attribution dialog comes from `DialogFactory.create`. The track title is tinted "#bebebe" through `ColorParser.parse` inside a try/catch on `IllegalArgumentException`.

The sibling activities are moving to one shared naming. The share fallback goes through `UiHelper.getAppTitle`, replacing their own `getTitle` or `ActivityHelper.getActivityTitle`. Back-press tracking goes through `AnalyticsTracker.trackBackPressed`. Each of them gains an `android.graphics.Color` import. This activity has to follow, or it diverges from the helper API the others compile against. I map each call onto the unified name: `getAppTitle`, `getActivityIndex`, `setupActionBar`, `updateActionBar`, `ServiceHelper.init` and `DialogFactory.createDialog`. The arguments stay exactly as they are. Whether the old names still exist elsewhere, and whether anything else calls them, still needs a look across the project.

For the colour, I use the platform's `Color.parseColor` rather than keeping a private parser for one constant string. It also throws `IllegalArgumentException` on bad input, so the existing catch keeps its meaning: an unparseable colour leaves the layout's colour in place. I considered leaving the helper alone. The other activities are taking on the same `Color` import, though, so this brings all of them onto one approach.

There are edge cases to keep intact. The -1 sentinel for "not read yet" must still trigger the lookup only once. The empty-string check before the fallback stays where it is, so a real track description still wins. The `(Context)this` cast on the index lookup stays, probably to pick a specific overload, and I should confirm that `getActivityIndex` has a matching signature. `setupActionBar` must take the same three arguments, and `updateActionBar` the same two. The other activities need their own matching edits, such as `getSourceType` and `getFolder`, and those are handled alongside this one.

A test should pin down a few things. An empty track description shares the `listening_to` text built from the app title for the current theme index. The track title ends up coloured #bebebe. The action bar's home-as-up state still follows `shouldUseHomeAsUp` for "gallery". Opening the attribution dialog still returns a dialog instead of null.